The Playbill constructor that builds a programme entry from an XML node is cluttered with casts that do nothing. The string lookups and the start and end time parsing are all cast to the type the call already returns. The same kind of needless cast appears where the TV guide, series and TV-control screens read playbills, media files and VOD lists. These casts produce redundant-cast warnings and make real conversions harder to spot. I want them gone, with parsing and screen behaviour left exactly as it is today.

The Playbill(Node) constructor runs a series of XPath lookups. For the identifier, channel id, name, introduce text, subNum, programType, actor, producer, director, genres and the two time strings, it calls the two-argument xPath.evaluate(expression, node) and casts the result to String. That overload already returns a String, so each cast is redundant. The same holds for Playbill.getDateFormat().parse(dateString): the call already yields a Date, and the (Date) cast in front of it adds nothing. Both time values are parsed this way. None of these casts can fail or change anything at runtime; they only add noise and produce warnings.

One cast in this block is different and has to stay. The ratingid lookup uses the three-argument evaluate with XPathConstants.NUMBER. That overload returns Object, so the (Number) cast is a real conversion. As the comment says, the value is a Double, or NaN when the element is missing. I am leaving that line and its comment untouched. That way, the casts still in the file are the ones that actually convert something, which is the point of the cleanup. Stripping every cast mechanically would break the build on that line.

The other classes have the same pattern at their call sites. TVGuideFragment casts channel.getPlaybills().get(...) to Playbill and casts getStartTime()/getEndTime() to Date. The series fragments cast vod.getMediaFiles().get(0) to Media. TvControlMainFragment casts sqlUtils.getVodFromCatId(...) to ArrayList<Vod>. These casts are only redundant if those methods are already declared with those generic or return types. That is probably true, but I need to confirm each signature before dropping the casts, or the code will not compile.

Behaviour should not change at all. Any existing edge cases stay exactly as they are: a missing text node gives an empty string, the genres split on commas, and a bad date reaches the ParseException handler. A useful test parses a sample playbill node and checks every field, including NaN for a missing rating and the parsed start and end times. The same test should pass both before and after the cleanup.